When a video's dimensions change after the player has prepared, the view keeps the size it read when preparing. An example is a stream that switches to another rate. The view should take the new width and height and lay its surface out to match, so the picture keeps the right shape.

In setOnPreparedListener, LetvVideoView hands the MediaPlayer its own seek and buffering listeners. It calls videoSizeChanged once with mp.getVideoWidth() and mp.getVideoHeight(), then runs the caller's listener. That is the only point where the size is read. A later size change from the player never reaches videoSizeChanged, so getVideoWidth and getVideoHeight keep the first values. My plan is to set an OnVideoSizeChangedListener on the player in the same place that calls videoSizeChanged with the new width and height.

Setting that listener replaces the one VideoView installed itself. VideoView's listener is what resized the surface. So my listener also has to call getHolder().setFixedSize and requestLayout, and only when both dimensions are greater than zero. videoSizeChanged still gets called every time. I'll reword the Javadoc to say the size is read now and on each change. A test should prepare the view, fire the player's stored size listener with 640 by 360, and check that getVideoWidth and getVideoHeight report those values.